Time slow does not behave correctly on the client outside the development environment. The client timer fields for partial tick, tick delta, last time and ms-per-tick are looked up under runtime names that point at the wrong fields, so slowing time can read or write the wrong values. Each lookup needs to resolve to its intended field so time slow works in real play.

TimeSlowClient resolves Timer fields through findFieldByNameOrType, first by readable name and then by a runtime name. The runtime names it uses are each one step off. partialTick is looked for as f_92517_, tickDelta as f_92518_ and lastMs as f_92519_, but the right ones are f_92518_, f_92519_ and f_92520_. Because of that shift, the tickDelta lookup can land on partialTick's field, and the lastMs lookup, which expects a long, targets a float. findTimerMsPerTickField makes this worse: it tries f_92520_ after f_92521_, and f_92520_ is really lastMs, so msPerTick could resolve to the time field. I correct the three names and drop f_92520_ from the msPerTick candidates instead of just reordering them, because once it belongs to lastMs, keeping it as a fallback could hand back the wrong field.

The server's nextTickTime lookup in EverytickProcedure has the same kind of stale name and changes alongside this. The reset there also starts resyncing the client timer, which makes these fields matter. A test should check that each resolved Timer field has the expected type and that the msPerTick and lastMs lookups never resolve to the same field.